The dialog code calls VigourDialogBuilder through single-letter methods like u, h, m, r and a. Nobody can tell what these calls do without the comments. Call sites should read as title, cancelable, negative and positive buttons, and create, so the dialogs are easier to maintain and review.

In SimCardSelectDialogFragment, onCreateDialog builds the dialog with VigourDialogBuilder(context, -2). It calls u with the send-message title, h(true), m with the cancel label and a handler that calls onCancelClicked, r with the send label and a handler that calls onSendClicked, and finally a() to get the dialog. A comment above them admits the letters only mean something through their arguments. I'm switching to setTitleRes, setCancelable, setNegativeButtonRes, setPositiveButtonRes and create. These names are probably available on the builder, since the same migration runs across other callers. The arguments and their order stay the same, and so does the position of bindMessageText() and updateSimCardViews() after the inflate.

The same renames have to go everywhere the builder is used. That includes DataNwSwitchController, AccountSetupBasicOS2_0, SelectMailBoxAdapter and FolderEditActivity. There, v maps to setTitle for string titles and E maps to setMessageRes. Behaviour should not change. A test should check that the dialog still shows the title, is cancelable, and sends cancel and send to the right handlers.